The download notification picks its state text by switching on bare numbers (2, 4, 8, 16) for running, paused, successful and failed. These should use the named download status values, like the rest of the download UI, so each case can be read and checked against the status definitions.

The notification builder switches on a translated status and sets the state text on the RemoteViews. Queued (1) shows the queued string. Running (2) shows the formatted speed per second. Paused (4) and failed (16) show their strings. Successful (8) also replaces the info line with the total size. The numbers only make sense if you already know the status scheme, and the fragments and adapter that handle these same states are moving to names from DownloadStatus. I am replacing 2, 4, 8 and 16 with STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED.

These have to be compile-time constants for a switch to accept them. Their values must match the old literals exactly, or the branches would change meaning. That needs a look in DownloadStatus. I am leaving case 1 as it is, because I don't know of a named queued value. Elsewhere, 32 stays literal the same way. Behavior should not change, so a test only needs to check that each status still produces the same state text, and that success still shows the total size.